The FAQ detail fragment's factory takes parameters named with misspellings ("faqdiscription", "faqtittle"), which makes the already crossed bundle keys even harder to follow. The parameter names should be clear and correctly spelled, with no change in behaviour, so future edits don't break the key pairing.

Right now newInstance takes faqdiscription and faqtittle. It stores the title under "Faqdescription" and the description under "Faqtittle". The javadoc above it warns that the keys are crossed and that bindViews reads them the same crossed way. That leaves two layers of confusing spelling sitting on top of a swap that bindViews relies on, and it is easy to "fix" the wrong thing. I want to rename only the parameters, to description and title, and keep every putString call writing exactly the same value under exactly the same key. That keeps the pairing with bindViews intact.

I'm leaving the key strings alone. Fixing them would mean changing bindViews in step, and the javadoc already says both sides must change together. A plain rename carries no behavioural risk. It fits the other local renames being made alongside it, such as cardName, location and container. Callers pass arguments by position, so none of them need to change.

A check or test should pin down that newInstance(d, t) still puts t under "Faqdescription" and d under "Faqtittle".